The DAO classes and their helpers hold their Room database as a type named `H0.t_2`. Nobody reading the code can tell what it is. They should be typed as the Room database class. Readers and maintainers would then see what the field holds and how it behaves in a transaction.

`BunchWithItemsDao` stores its database as `H0.t_2` in three places: the `database` field, the constructor parameter, and the local `db` in `withTransaction`. From there it goes into `CoroutinesRoom.createFlow` and the `w_2` transaction wrapper. The same unclear type appears in `ItemDao`, `BunchDao`, `WriteCallable`, `QueryCallable`, the adapters, `SharedStatement` and `SchemaDelegate`. Several of them call `beginTransaction`, `assertNotMainThread` and similar methods on it. It is clearly the Room database, so I am retyping it as `room.RoomDatabase` everywhere at once. A partial rename would break the casts and the constructors that pass this field along.

Nothing changes at runtime; this is a type rename. The casts to `WorkDatabase_Impl` in `SchemaDelegate` still have to compile against the new type. Its fields `a` and `g` also need to resolve there. `w_2` probably needs a look too, since it accepts this database. A test only needs to build the project and confirm the existing DAO queries and transactions still pass.